The game loop's per-frame time budget lives in a config field called fontSize. The name says it is a font setting, so people may change it for text size and alter the game's speed by accident. The value should carry a name that says what it is: the frame time in milliseconds.

At present run() treats GameConfig.fontSize as the frame budget in milliseconds. Each pass times update and paint. If the pass took at least fontSize it only yields. Otherwise it sleeps for fontSize minus the elapsed time. The doc comment even admits that a font-named field is used as the budget. Popup.setDuration divides by the same field to turn milliseconds into ticks. So the value of 40 is really a tick length, and the name misleads anyone who reads it. I am renaming the field to frameTime and keeping the value at 40.

Renaming is better than adding a new constant next to fontSize. Two fields would let the loop and the popup timing drift apart. All users have to switch together: the loop's comparison and sleep, the doc comment, and Popup. I still need to search for any remaining references, including anything that really wanted a font size. A test should pin down that setDuration gives the same tick count as before and that the sleep length is unchanged.